The property on the config repository and preferences interface that gates the tenured customer-love prompt is named as if it were the user's notification setting. It actually reads the day-45 remote flag. The name should say what it reads, so no one mistakes it for, or wires it to, the notification toggle.

In ShouldShowLorviRen, two blocks are gated on configRepository.isNotificationsEnabled. One returns PendingTenured when now is past pendingTenured and before tenuredSubmitted. The other handles the cleanup window between initialSubmitted and pendingTenured. In RemoteConfigRepository, that property returns firebaseRemoteConfig.getBoolean("an_customer_love_day_45"). So the gate is really the day-45 remote flag, not the notification preference. The comments say "only with notifications enabled" and that the initial prompt doesn't depend on "that setting," which repeats the confusion. I'm renaming the member to isCustomerLoveDay45Enabled on the AppPreferences interface and in RemoteConfigRepository. Renaming is better than adding a second property, because a duplicate would leave the misleading name in place.

Behaviour must not change. The comparisons stay as they are: the tenured window is strict on both sides, and the initial fallback still runs whatever the flag says. I'll update the comments to match the new name. Other implementers or fakes of AppPreferences probably need the same rename, and I still need to check them. Tests should pin down three things. With the flag off, PendingTenured is never returned. With the flag off, PendingInitial still is. With the flag on, the tenured window behaves as before.